In the video feed, a subscribe result can be written to the wrong video. If the view holder is rebound to a different item while a subscribe request is in flight, the success callback flips the new item's subscribe state. The result should always land on the video that was tapped.

When the subscribe button is tapped, the handler shows the loading animation and computes the target state from videoEntity.vEntity.isSubcribe. It then sends the request. In onSuccess it writes the new state through videoEntity.vEntity again. The callback runs later, and a view holder gets recycled. So videoEntity, probably a field of the holder, may by then point at a different feed item. The stored flag would then be set on a video the user never touched, while the tapped video keeps its old state.

The fix is to capture the VideoEntity in a local variable when the tap happens, next to the subscribe boolean that is already captured there, and have onSuccess write to that captured object. I am not capturing the outer wrapper, because only vEntity is written. The loading-view updates in the callback still act on the current holder's views. That stays as it is for now, though it probably deserves a look of its own.

A test should rebind the holder to another item before the request finishes. It should then check that only the originally tapped entity's isSubcribe changes.